Two problems on the home screens. On the menu home grid, notification badges can show on the wrong tile: when the grid reuses a cell for another menu item, the cell keeps the badge count of the item it first showed, so a tile with, say, 3 unread diary entries may show no badge or someone else's count. Separately, the tenth entry in the main activity's side drawer does nothing useful when tapped. It should open the fee screen. Both make the app look broken to parents and students.

In GridMenuAdapter.getView, setBadgeCount(holder.badge, items.get(pos).getMenuName()) runs only inside the branch that inflates a new view and builds the holder. The comment there admits it: a recycled cell keeps the badge of the item it first showed. Everything else per item, such as the container tag, the label text and the icon, is already set after that branch on every bind. The fix is to move the badge call down next to setText so it runs each time getView is called, recycled view or not. I could instead cache the count in the holder, but that would still go stale when the stored count in preferences changes. Reading it on each bind is cheap and matches how the label is handled. setBadgeCount probably hides the badge when the count is zero, and that needs to keep working on reuse.

In MainActivity the switch over drawer positions has cases for 8 and 10 but none for 9, so tapping that row probably never gets a fragment to show. I am adding case 9 to create a FeeFilterFragment, with its import, and keeping the break on case 8 so it does not fall through.

The test in HomeNavigationTest covers both. For the grid, it puts a "Diary" count of 3 into prefs. It inflates the last favourite's cell, then passes that cell back into getView for position 0, which is Class Diary. It checks that badge_notification_tv is VISIBLE and reads "3". For the drawer, it performs a click at position 9 and idles. It asserts the frame_container fragment is a FeeFilterFragment and the action bar text is "Photo Gallery", the title the activity gives that position. Then the existing back-press check runs.